The QR scanner screen for the standby credit application starts the same standby credit apply request in three places: the direct-to-application path, the credit-accounts redirection path and the spouse follow-up. Each place uses its own request class, and the credit accounts screen and the income document confirm screen use still others. This makes it hard to see that all of these are one service and easy for them to drift apart. The screens should describe this request in one consistent way. The apply flow's observable behaviour should stay the same.

In `StandbyCreditNwQRScannerActivity`, after the QR mapping reply comes back, an `AccountDetailNavigator` launches up to three follow-up requests. When `directToCreditApplication` is set, it sends a `StandbyCreditApplyInput`. When `creditAccountsRedirection` is set, it sends a `StandbyCreditRedirectionInput`. Deeper in the flow, the spouse step sends a `StandbyCreditSpouseInput`. The comments say these calls pass no error callback of their own and rely on default error handling. Each success callback then reads the output bean and decides where to go next.

My understanding is that all three classes probably describe the same standby credit apply service and differ only in name. That still needs a look before I rely on it, because if any of them carries distinct parameters or an endpoint, merging them would change what the server receives. The same pattern appears in `CreditAccountsNwActivity`, which has separate proposal, reapply and apply inputs, and in the income document confirm activity, which uses classes whose names are unclear. So the fix is to have every launch of this request construct one service type from `app.core`, rather than adding a shared factory or keeping the per-path classes as aliases. Keeping the aliases would preserve the naming drift I want to remove.

The success callbacks, the flag order (the comment notes that only the first matching flag is followed), the null first argument and the default error handling all stay as they are. Only the request object changes. The old per-path imports go away. The `StandbyCrediQRMapping` import moves but stays, since the scanner still uses it. The other screens that build this request have to switch over in the same pass, so that the old classes can be removed or at least have no remaining callers. Whether other files still reference them needs a search.

A test should confirm three things for each of the three scanner paths. The navigator receives the unified request type. The callback still branches on `directToCreditApplication` and `creditAccountsRedirection` in the same order. The output cast still succeeds on the expected bean type. Ideally it also pins down that the serialized request matches what the old per-path classes produced.